Audio memory (what the mod remembers about tracks played) is not tied to the client's session. It should start fresh when a player joins a server or world and close out when they leave. Otherwise remembered audio state from one session can carry into the next.

Right now the NeoForge GAME-bus subscriber in MusicClientReloadListenerNeo handles only ClientPlayerNetworkEvent.LoggingOut. On that event it resets ClientSyncedData: it gives playerNbt a fresh CompoundTag, clears inRaid, sets raidWave to 0 and sets raidStatus to "any". Nothing notifies AudioMemory about session boundaries, so whatever it holds is not bounded by a login. I'll subscribe to ClientPlayerNetworkEvent.LoggingIn and call AudioMemory.onLogin(), and call AudioMemory.onLogout() at the end of the existing logout handler, after the synced data is cleared. Hooking both ends means a session is properly opened even when the client crashes or is force-closed without a clean logout.

The AudioMemory calls belong in the platform client event class rather than in AudioController ticks, because login and logout are only observable there. The Fabric side probably needs the same two hooks, which I still need to check. Tests booted through NeoForgeLauncher should check that memory is reset across a logout followed by a login into a new world.